Across the notification and app-lock code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 24. Readers have to remember which release each number means, and comments like "18 is JELLY_BEAN_MR2" exist only to explain them. The checks should name the Android release they target, with behaviour unchanged, so the version gates are easier to read and review.

In the zapzap message class, two checks in the rebuild logic gate on mReplyEnabled, on SDK_INT >= 18, and on whether the lowercased title equals "zapzap". The first handles a single chat whose blank-line blocks become separate messages. The second handles the "zapzap" summary, splitting inbox lines only when there is no reply action. The 18 is API level 18, JELLY_BEAN_MR2, which is what the surrounding comment ("API 18+") means. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and leave every operator and the title comparison as they are, so the behaviour stays the same.

The same cleanup applies to the Gmail, GoSms, Line, Facebook Messenger, MyDietCoach and app-lock classes, the notification manager service and the Onetap config manager. In those files 8, 9, 16, 18, 19, 21, 24 and 25 map to FROYO, GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, N and N_MR1. I have to keep each comparison exact: >= stays >=, <= stays <=, < stays < and == stays ==. Some of the newer constants may be missing from the compile SDK, so the build needs a look. No new test is needed, but existing rebuild tests should pass unchanged.